When a user who once picked a place later taps "Use my current location" in the location picker, the app does switch to following the device. But opening the picker again still shows the map centred on the old picked place instead of where the device is. That is confusing: the map contradicts the mode the user just chose. Whenever the picker opens, the map should centre according to the current search mode, on the device when following it. The confirm button should also be visible, not only enabled, once a place is selected.

Today `searchLocationIfEmpty` in `LocationPickerView` reads `AppPreferences.location()`. When that saved point is non-zero, it moves the camera there at `savedZoom()` and enables the confirm button, then installs the camera-idle callback and refreshes the map centre. It ignores whether the user is in "Your location" mode. So once any place has been saved, every later opening of the picker lands on that place. The saved point wins even after the user has switched to following the device.

I don't want to patch this with a mode check inside `searchLocationIfEmpty`. The fragment already owns the map lifecycle, and centring belongs to the moment the map is ready. So in `LocationPickerFragment`, right after `mapViewAdapter.onCreate`, I register a `getMapAsync` callback. It hands the map to the map-ready step (invoked as `app.dispatch3.LambdaDispatcher(locationPickerView, 10)`, an unclear name). That step centres the map and sets up the pin and the confirm button. `searchLocationIfEmpty` then only loads clusters around whatever centre the map has. I should still check that the ready step really picks the device position in "Your location" mode and the saved place otherwise. I should also check that it runs before the map-start callback that triggers the search.

Taking the confirm-button enabling out of `searchLocationIfEmpty` means something else must show the button. `updateUi` already enables it. I make it set the button visible too, because enabled alone isn't enough if the layout hides it at first. The existing pick-a-place test should assert both enabled and visible.

For the test, `openPicker` needs to accept an existing `MainActivity`. Then I can open Discover for a user who had picked a place before (the `openTab` call without the null location argument, presumably seeding a saved place). I also need to reopen the picker from the activity that "Use my current location" launches. The shadow location manager gets GPS enabled and a simulated fix at 55.4038, 10.4024. After choosing current location, the search mode should read "Your location". Reopening the picker, the `MapOverlayManager`'s camera target must match the device coordinates within 0.001, not the earlier place.